The edit-profile screen (EditProfileActivityV2White) binds its avatar, take-photo icon, username field, enter button, extra text, birthday, gender and set-avatar views using hard-coded numeric view ids. Those numbers are assigned when resources are compiled and can shift whenever the resource set changes. The binding then either throws at bind time or attaches to the wrong view. The binding should refer to the views by their symbolic resource names, so it keeps working as resources are added or reordered. This matches the cleanup going on across the other bindings and adapters in the app.

Right now the EditProfileActivityV2White_ViewBinding constructor passes raw integers such as 2131165566, 2131170090 and 2131177216 to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. Each call names its target field in the message string: 'mAvatar', 'mIvTakePhoto', 'mUsernameEdit', 'mTvEnterAweme', 'txtExtra', 'txtBirthday', 'txtGender' and 'mSetAvatarText'. Because findRequiredView throws when the id is missing, a stale number makes the screen fail as soon as it binds. A stale number that happens to match some other view of a compatible type is worse, because it binds silently to the wrong widget.

The root cause is that the numbers are frozen snapshots of generated resource ids. They carry no link to the layout, so the compiler cannot tell me when one goes stale. Referring to R.id constants from com.ss.android.ugc.aweme.R fixes that. The build resolves the current value, and a renamed or deleted view becomes a compile error instead of a runtime crash. The same conversion is already being done in TeenagerProfileEditFragment_ViewBinding, TextTokenDialogDelegate_ViewBinding, LogListActivity_ViewBinding and VcdAccountAdapter, so this file should follow that pattern.

I considered just refreshing the integers to the current values, but that only postpones the next break. I also considered switching to plain findViewById, but that would drop the required-view checks and the descriptive exception messages, which are worth keeping. So I keep every Utils call exactly as it is and swap only the id argument. The ids become avatar_image and then edit_profile_v2_take_photo, _username, _enter, _extra, _birthday, _gender and _set_avatar. I need to confirm that each of these names exists in the layout this activity inflates and that it points at the same view the old number did. The field types should also match the declared classes: AvatarImageView for the avatar, ImageView for the take-photo icon, EditText for the username, DmtTextView for the extra text, and TextView for the others.

There are a few details to get right. Every castView call must use the same constant as the findRequiredView call just before it; otherwise the error message in a cast failure would report the wrong id. The fields view7f07017e, view7f072e1e, view7f072e38 and view7f072d0c, which hold the clickable views so unbind can detach their listeners, have unclear names that embed numbers. I leave them alone because they are only field names and do not drive any lookup. The DebouncingOnClickListener wiring for editAvatar, editBirthday and selectGender does not change, including the fact that both the avatar image and mSetAvatarText call editAvatar. The unbind method is outside the hunks I am touching, and it should probably still be checked for any literal ids.

Beyond this file, I need to make sure the generated R class really is com.ss.android.ugc.aweme.R for the module this class lives in. Otherwise the import will not resolve. Any other bindings in the project that still hard-code ids should get the same treatment, and I will track those down separately.

A test should inflate the activity's real layout and construct the binding. It should assert that every one of the eight fields is non-null and an instance of its declared type. It should then perform clicks on the avatar, set-avatar text, birthday and gender views and check that the matching target methods run. Unbinding should leave the listeners cleared. That test pins the ids to the actual layout, so a future rename fails loudly.